PermissionRequest is a static singleton that keeps a strong reference to the Activity that asked for permissions. That Activity can't be garbage-collected after it is destroyed, so it leaks. The helper should stop keeping destroyed activities alive, while callers keep using the same getter and setter.

Right now PermissionRequest holds a static `instance`, and that instance has a plain `Activity activity` field. Whatever setActivity receives stays reachable from a class-level static for the whole life of the process. After rotation, or after the screen finishes, the old Activity and its view hierarchy are still pinned. The callback `listener` may hold the activity too, and that needs a separate look.

I'll keep the public API the same. The field will hold a WeakReference, setActivity will wrap its argument, and getActivity will unwrap it. Both accept or return null, so passing null clears the field and doesn't wrap a null referent. Callers of getActivity now have to handle null once the activity is collected, which they probably don't do today, so the call sites need checking. Storing the Application context instead isn't an option, because requesting permissions needs an Activity. A test should show that a released activity is collected and that getActivity then returns null.